The order list no longer decides its pay, cancel-confirm and rent-confirm actions from the lease status through the shared status helper, yet the status tests still exercise list items. The tests should cover only the order detail's status rules, so the suite matches what the helper is now meant to do and keeps building.

LeaseDetailStatusTest currently holds two loops over leaseStatus from -1 to 13. One parses a LeaseDetailResponse and checks canPay, canCancelConfirm and canRentConfirm against the allowed table. The other does the same with a LeaseResponse.ListDTO, then checks that a null list item cannot rent-confirm. The list-item overloads of LeaseDetailStatus are probably going away with this work, so the second test either fails to compile or pins down behaviour nobody relies on. I delete that test and the LeaseResponse import it alone used. I keep the detail test, its null canPay check, the json helper and the allowed table, which still document the -1 "no leaseStatus" case. Whatever the list screen uses now still needs a look to see whether it wants its own test.

Alongside this, WxPayResultTest stops sleeping for 2500 ms before it asserts. It swaps in an OkHttp client that counts refPayState answers and waits until at least two have come back. It then resets HttpServer in the finally block so the swapped client does not leak into other tests.